The channel management screen (ChannelActivity) no longer builds against the current appbase library. It still calls the old preference, click-debounce and color-theme helpers, but the library has reorganised those utilities and other screens have already moved to the new locations. The screen should compile again and behave as before. The night-mode broadcast must still re-theme it, the "more" and "favorites" buttons and the back key must still ignore fast double taps, and saving the channel order must still use the signed-in user's id. Without this the app can't be assembled.

ChannelActivity uses three appbase helpers. SharedPreferencesUtils supplies getThemeMode(), which picks the night or day look, and getUserId(context), which decides whether the channel list is stored for the IM user and fills ReqSetChannel.uid. ClickUtils supplies isFastDoubleClick(), which guards moreButton, favorButton and onBackPressed. ColorUiHelper supplies changeTheme(activity), which the broadcast receiver calls after switching between theme_2 and the day style.

The library has been reorganised, so these imports no longer resolve. The sibling screens show where things went. SearchLev2Activity and UgcChannelDetailActivity now import com.elrinix.appbase.helper.ThemeUtils and com.elrinix.appbase.view.colorUi.util.ColorUiUtils. UgcChannelDetailActivity already imports ScreenUtils from appbase.utils. The Kotlin comment fragments now read the user id through ThemeUtils.getUserId(context). NewsListAdapter3 also calls ThemeUtils.getUserId(activity). So the user id and the theme mode now both come from helper.ThemeUtils, the re-theme entry point is ColorUiUtils.changeTheme, and I'll take the fast-double-click check from ScreenUtils.

I could add a thin compatibility shim in this app that mirrors the old class names and forwards to the new ones. That would leave ChannelActivity untouched. I'd rather not. The other screens are being pointed straight at the new helpers, and a local shim would just be one more layer to remove later. It would also hide which library call each screen really depends on. I'll switch the imports and call sites directly instead, keeping every argument and comparison exactly as it is.

The conditions have to read the same afterwards. The night branch still triggers on getThemeMode() == 1, in both the receiver and the initial container background setup. The user-id check still compares with == against coreAction.getSharedPreferencesFilesMgr().getIMUserId(). Whether the new getUserId returns the same type and value as the old one is something I should confirm in the library, because a changed return type could quietly change how == behaves here. The same goes for isFastDoubleClick. I'm assuming ScreenUtils keeps the same static, no-argument signature and a similar debounce window, and that needs a look. onBackPressed only calls finish() when the check passes, so a longer window would swallow more back presses. Unresolvable imports such as the old SharedPreferencesUtils and ClickUtils must go, or the file still won't compile.

Beyond this file, the same migration is running across the other activities, adapters and the comment module. Any other caller of ColorUiHelper.applyTheme, ClickUtils or the old preference classes probably needs the same treatment before the whole app builds. UgcChannelDetailActivity also moves from WrapRecyclerAdapter to HeaderAndFooterRecyclerViewAdapter. That doesn't touch this screen, but it's part of the same library bump.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. First, sending the com.solrovia.iimedianewsapp.NEWSPAGERADAPETR_REFRESH_NIGHT broadcast with theme mode 1 sets theme_2, adds the shade view and recolors channelContainer, then notifies channelPagerAdapter, userAdapter and otherAdapter. Second, in the other mode the container uses the ugc_channel_bar color. Third, two rapid taps on the more or favorites button open only one activity. Fourth, saving channels sends the same uid as before and still takes the local-storage path when the ids match.